In the dynamic face picker dialog, switching back to the "all faces" tab reloads the face list and shows faces that should be hidden. The tab also does not reliably start with the first tab marked as current when the dialog opens. Hidden faces should stay out of the "all" tab every time it is shown, and the first tab should be the current one from the start.

When the user picks the first tab, the click handler calls `getFaceInfos(false)` on `IFaceCore`, assigns the result to `allFaces`, then calls `showFaces` and sets `currentTab` to 0. That reload never filters the list. A `removeHiddenFaces` routine exists in this dialog, and the initial load probably uses it, so hidden faces only reappear after a tab switch. The fix is to run `removeHiddenFaces(allFaces)` right after the reload and before `showFaces`. I guard it with a null check because `getFaceInfos` may return null. I still need to confirm that `removeHiddenFaces` changes the list in place and does not return a new one.

During setup, `currentTab` is never set before the first `showFaces(allFaces)`. I set it to 0 there so it matches the "all" tab being displayed. Two things should be tested. After switching away and back to the first tab, no hidden face should be in the grid. A null face list from the core should not crash the dialog.